The dp-to-pixel conversions in the mystery detail screen and many other views go through a helper, `i_2.c`, whose name is unclear. Readers cannot tell what it does. These calls should use the library's standard dp-to-px conversion, so sizes and offsets read plainly and give the same pixel values as now.

In `MysteryDetailActivity`, the buff-tip popup is built with `XPopup.Builder`. Its two offsets come from `-i_2.c(12f)` and `i_2.c(2f)`, passed to `.s` and `.t` before `.u(PopupPosition.Bottom)`. Both are dp values turned into pixels, but the `i_2` name hides that. The same call is spread across peek heights, item heights, indicator offsets and corner radii in many other files. I'll switch each one to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the import to match. That keeps the pixel result and makes each call say what it does. I'm not adding a local extension function, because the library method is already the obvious choice.

The main edge case is the return type. `dp2px` returns an `Int`. In `PathLineView`, `strokeWidth` takes a `Float`, so that call needs `.toFloat()`. Here the negation on the x offset must stay, and I need to check that `.s` and `.t` accept an `Int`. A doc comment in `MasterPublishAdapter` also names the old helper and should be updated. A test should confirm the popup's offsets and the various peek heights match the values they had before.